The generated-style view binding classes for our fragments and activities, including the forecast status fragment, still depend on our own app.core helpers for view lookup and click listeners, even though they already implement Butter Knife's Unbinder. We want these bindings to rely on Butter Knife's own runtime helpers instead, so they match what Butter Knife itself expects and our duplicate helpers can be retired. Behavior must not change: the same views bind to the same fields, a missing required view still fails with a message naming the field, and the three link taps still reach their handlers.

Right now ForecastStatusFragment_ViewBinding finds its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, the id, a description such as "field 'threeDaysRecycler'" and, where needed, the expected class. The three link targets (full morning report, three-day forecast, seven-day forecast) are each looked up into the reused local `view`, stored in their own field, and given an anonymous ClickListener whose doClick calls the matching method on the fragment. The class already imports and implements butterknife.Unbinder, so it is a Butter Knife binding that happens to lean on in-house copies of the library's helpers.

That split is what I want to remove. Keeping app.core.ViewFinder and app.core.ClickListener means two implementations of the same job to maintain, and the bindings read differently from what Butter Knife's processor expects. Butter Knife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same arguments in the same order, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). That makes the swap mechanical here: change the two imports, replace the ViewFinder receiver with Utils on every lookup, and make the three anonymous listeners extend DebouncingOnClickListener. The doClick overrides keep their signature and bodies, and all ids and description strings stay exactly as they are, so failure messages still name the field or method.

I could instead keep the app.core classes and make them delegate to Butter Knife, which would leave the binding files untouched. I prefer editing the bindings directly: the delegating layer adds nothing, and once no binding imports app.core.ClickListener or ViewFinder, those classes can probably be deleted after I check nothing else uses them. Using Butter Knife's listener also probably brings its debouncing, which suppresses a second tap arriving before the first has been handled; for links that open reports, dropping an accidental double tap is welcome rather than a regression.

The same conversion is needed across the other binding classes. Most are one-to-one, but two need care. The location details and local automatic bindings use a combined lookup for a view that is both a field and a click target; there ViewFinder.castView and ViewFinder.castRequiredView both map to Utils.castView. PopupMessageActivity_ViewBinding currently uses ViewFinder.findView and findViewAsType, and Utils offers the required variants, so that activity will now fail at bind time if one of its ids is missing from the layout. I need to confirm every id it binds exists in each layout variant that activity inflates, otherwise this becomes a crash instead of a quiet null.

For this fragment, the edge cases are the ones Butter Knife already handles: a missing required id throws with the description text, and a view of the wrong type fails the cast with the same description. Unbinding should still clear the three listeners through the stored fullMorningReportView, fullThreeDaysView and fullSevenDayView fields; that part of the class should not need to move, but I will reread unbind to be sure it does not reference anything from app.core.

A test should inflate the forecast status layout, bind it, and check that all nine fields are non-null and of the expected types, that clicking each link calls the right fragment method exactly once, and that after unbind the fields are null and the links no longer respond. A layout missing one required id should fail with a message containing that field's name, and for the popup activity a test should pin down the now-required bindings.